When a reading countdown first opens, the chosen white noise stays silent. It only plays after a pause and a resume. When the countdown reaches zero, any noise that is playing keeps going. The noise should start as soon as the countdown begins and stop when it finishes.

Right now startTimer only calls WhiteNoiseMediaPlayer.instance.playFocusBgm when the paused flag is set. That condition holds only on a resume, so the first start of a session never plays the dedicated voice from SPEbookUtils.getDedicatedVoicePath(). I'm dropping the condition so every call to startTimer plays the noise, and updating the doc comment to match. The alternative would be a separate play call in whatever triggers the first start, but that adds a second path that can drift. Since startTimer is already the single place where counting begins or resumes, it is the natural spot.

The finish branch sets leftSeconds to 0, shows the time, reports the tomato time and pauses the Lottie animation, but it never touches the audio. I'm adding pauseFocusBgm there so the noise ends with the countdown. A test should open a countdown, check that the noise is playing right away, advance the clock the full 30 minutes, then check for "00:00" and that the noise has stopped.